Ad unit ids fetched from remote config are applied only for the current run. After a restart the app goes back to whatever ad ids it had before, so every cold start shows ads from stale or default units until the next fetch finishes. The fetched ad ids should survive a restart and be used from the start of the next launch. This class also no longer builds against the reorganised preference helper, the application properties and the VPN config model, and it has to build again.

Today the ad config handler parses the remote JSON into a bean and refills lists such as resultAdIds and vpnAdIds, but it never writes the raw string back. adSpData is a read-only val delegated to the preference key "key_service_data_ad_id", so nothing can store into it, and initAdIds, which probably reads that key at startup, keeps seeing the old value. The VPN path already shows the pattern I want: it compares spVpnData with the incoming data and writes it back.

I'm making adSpData a var and assigning the fetched data to it only after the lists are refilled. If Gson throws on bad input, the assignment is never reached and the last good ids stay stored. I'm not adding a second cache or a separate copy of the parsed ids. The LongPreference delegate already handles String values and looks up the preference file on every access, so a plain property write is enough.

The rest is fallout from renames in other files. LongPreference now lives in util. MyApplication now exposes isShowVpn as a property, so applyVpnOpenFlag assigns it instead of calling setShowVpn. The VPN-running check uses vpnNotified in place of vpnCounter. The VpnInfo list is Junkline, not junkline. I should still check that no other code calls setShowVpn or reads vpnCounter. A test should apply remote ad data and check that the key holds exactly that string. It should then run initAdIds with a fresh start and check that it returns the fetched ids. Invalid JSON must leave the stored value unchanged.